The span item class inside ColorfulClickTextView exposes its text through an oddly named `getText2()` accessor. That name is unclear and inconsistent with the item's other getters such as `getColor()` and `getListener()`. It should read as the plain text accessor callers would expect, `getText()`, and the text view's span-building logic should keep working as before.

Today the nested `SpanItem` class stores a `text` field and returns it from `getText2()`. The span-building loop calls that accessor twice: first to find the item's position in `originalText` via `indexOf`, starting from `builder.length()`, and then to build the `SpannableString`. The "2" suffix carries no meaning I can tell, and it reads as if a second text existed. Renaming the accessor to `getText()` matches the field and the item's other getters. Since `SpanItem` is its own class and not a `TextView`, the name does not clash with the view's own `getText()`.

The rename is purely cosmetic. The loop's logic stays the same, including the `index > builder.length()` gap copy and the choice between color-only and clickable spans. Both call sites in the loop need updating. Other callers in the project probably use `getText2()` too, and each of those still needs a look before I rename it. A test should build a text with several items and check that the span ranges and colors come out the same as before.